Searching for localities and lodgings only matches the exact accented spelling of a name. Typing "portomarin" does not find "Portomarín", and a query written with an accent can miss names stored without one. Pilgrims often type without accents on a phone keyboard, so the search should ignore accents and letter case, both in the query and in the names.

Today listarLocalidadesPorNombre and listarAlojamientosPorNombre filter inside SQL with a LIKE on "%filtro%". Against the translated name, or IFNULL(t.nombre, s.nombre) for lodgings. SQLite's LIKE folds case only for ASCII and does nothing about accents, so "í" and "i" never match. I could try to normalise inside SQL with chains of REPLACE, but that is brittle and would need to cover every accented letter. Instead I keep each query's idioma and route restrictions and its ordering, drop only the LIKE clause, and filter the returned list in Java. A small helper runs both name and filter through MetodosComunes.unAccent, lowercases them with Locale.ROOT, and checks contains. It also treats a null name as no match. I remove entries by walking the list backwards so indices stay valid. The downloaded-route lists are small, so loading them whole is cheap.

The argument arrays must lose the filter parameter, or the placeholders go out of step. The existing search test in EnRutaTest should be renamed and extended. It should check that "portomarin" finds exactly "Portomarín", and that "Arzúa" typed with an accent still finds "Arzúa".